Calling `GsonUtil.getInstance().toBean(string, SomeBean.class)` always requires a cast back to the bean type at every call site. This happens even though the class is already passed in. It affects the loan controller and the other controllers, for both the response beans and `ErrorEntity`. The casts are noise repeated across many callbacks. The compiler cannot catch a mismatch between the class argument and the variable it is assigned to. Callers should get back a value already typed as the class they asked for, with no cast. The parsing and error-reporting behaviour should stay the same.

Each network callback in this controller follows the same pattern. It reads the response body into `string` and logs it. It then parses the body with `GsonUtil.getInstance().toBean` into a bean: `LoanNumBean`, `LoanListBean`, `LoanDetailBean` or `RefundHistoryBean`. A null bean leads to `failed_get_data`. If anything in the try block throws, the catch block re-parses a non-empty `string` as an `ErrorEntity`. It reports that entity's msg when the msg is present, and `data_exception` when the entity is null or its msg is empty. Every one of those parses carries an explicit cast, such as `(LoanNumBean)` or `(ErrorEntity)`. The same shape appears in the user info, report, report submit, scan, hot and lease controllers.

The casts exist because `toBean` probably returns a non-specific type, most likely Object, even though it receives a `Class` argument. The fix belongs in `GsonUtil`: `toBean` should be declared generic over the class it is given, returning `T` for a `Class<T>`. Once that is done, the result assigns straight to the bean variable and every cast becomes redundant. I remove the casts here and in the other controllers so the call sites read cleanly. The class argument and the declared variable type are then checked against each other at compile time.

I considered two other approaches. One is to leave `toBean` alone and keep the casts. That keeps the noise and the unchecked pairing. The other is to call Gson directly in each controller, or to add a typed helper per bean. That would scatter parsing logic that `GsonUtil` already centralises. Making the single existing method generic is the smallest change, and it fixes every caller at once. Existing callers that still cast stay compilable, because a cast to the same type is merely redundant. That means I don't have to touch every file in one pass, though I would rather clean them all.

Behaviour should not shift. Generics are erased, so the underlying parse does the same work at runtime. A null result still reaches the `bean == null` branch and `failed_get_data`. A parse failure still throws inside the try block and lands in the catch, where the `ErrorEntity` fallback and its null or empty-msg checks are untouched. One subtle difference is worth noting. With the old casts, a mismatched class argument would have produced a ClassCastException inside the try, which would have been swallowed into the `ErrorEntity` path. With the generic signature, that mistake can no longer compile, so I lose nothing real.

Beyond this controller, `GsonUtil.toBean` itself must change its signature, and every other caller needs a look. In particular, any caller that assigns the result to a broader type or passes a raw `Class` may still need a look after the change. The other controllers get the same mechanical cleanup. I'll keep the existing log tags and messages as they are, since they are outside the scope of this change.

A test should pin down the following:
- `toBean` given a valid JSON body and `LoanNumBean.class` returns a non-null `LoanNumBean` without any cast.
- A body that is not valid for the bean class still throws, or yields null, exactly as before, so the controller reaches the `ErrorEntity` fallback.
- An error body with a non-empty msg surfaces that msg, and an empty msg yields `data_exception`.
- The project compiles cleanly, which is the real guarantee that the class argument and the variable type line up everywhere.